The "Upload Holiday Notice" screen opened from TeacherPanel only shows its title and does nothing. Teachers and admins need to post a class's holiday homework from it, so that students see it on their Holiday Homework screen.

Right now uploadnoticeteacheradminclassholiday is a bare AppCompatActivity. It inflates screen_uploadnoticeteacheradminclassholiday and sets the "Upload Holiday Notice" title, with no form and no upload. The class notice form already lives in uploadnoticeteacheradminclass. The student side, holidayhwnotice, now filters classnotice's list by the category "Holiday Homework". So the simplest fix is to subclass uploadnoticeteacheradminclass and override category() to return exactly that string.

Copying the form into this class would duplicate the field handling and the request code, so I won't. uploadnoticeteacher follows the same subclass pattern, with a spinner, its own url() and the teacher's class and section filled in. Because the parent now supplies the content view, I drop setContentView here. The title still has to be set after super.onCreate so that it overrides the parent's. Whether the own layout file can go still needs a look. The category string has to match holidayhwnotice's filter exactly. A test should check that an upload from this screen sends "Holiday Homework" and that the notice then appears in holidayhwnotice's list.